The follow module's work card list doesn't build. The approve, my-approve, report and my-report cards already have their own binder classes, and those call back into the adapter for things like the empty-state helper. The adapter still binds all four cards itself in large duplicated blocks, and it keeps those helpers private or as extensions, so the binders can't reach them. Opening an approval or report detail from a card should go to the dedicated approval and report detail screens, passing the ticket JSON and env. The module should build, with one place defining how each card binds.

Right now `WorkAdapter` defines `itemApprove`, `itemMyApprove`, `itemReport` and `itemMyReport` with long inline `onBind` lambdas. Each one rebuilds a scoped pager when none is attached or the item differs from `viewPager.tag`, and otherwise only refreshes it. It pages at most two records, switches to looping and auto-scroll above one page, sets the empty text, and wires the round image click to a detail screen. The four blocks are nearly the same. The `WorkAdapterItemApprove`, `WorkAdapterItemMyApprove`, `WorkAdapterItemReport` and `WorkAdapterItemMyReport` binders already hold this logic. They call `workAdapter.setVisibilitys(viewPager, list, emptyText)` as an ordinary method, the report binder with a count as well, and that signature doesn't exist. The adapter has `setVisibilitys` only as a private extension on `OrientedAutoViewPager`.

My plan is to have each `Type` bind with `onBind(WorkAdapterItemX(this))` and drop the inline lambdas. The binders pass the adapter in, so the helpers they use need to be public members that take the receiver as a first parameter. That means `setVisibilitys(viewPager, ...)`, `getWorkApproveFragmentLoopData(pages, ...)`, `getWorkReportFragmentLoopData(pages, ...)`, `gotDetailView(record, ...)` and `gotReportDetailView(record, ...)`. I could keep them as extensions and call them inside `with(workAdapter)` in the binders. But the binders already use the explicit-argument form, so the adapter should match that. To leave the bodies alone, I wrap each one in `run` or `with` on the former receiver. The loop-data helpers then still `clear()` and refill the list and return it. `forEachMaxListSize` and the `getTicketForJson` extensions stay as they are.

The ticket fetch changes too. Today the code passes the model itself to `getTicketJson` and to `getReportTicketJson`. I'll build the JSON with `ticketToJson2(TicketModel(), ticketParameters, businessId)` and send both kinds through `getTicketJson`. For reports the id has to be `dynamicId4RN`, so I set it on `ticketParameters` before building. That `apply` changes the record's own parameters object. Every report click writes the same id, so it probably does no harm, but other readers of `ticketParameters` would see the changed id. I also still need to check whether `ticketParameters` can be null on either model.

For navigation I'll replace `RNDetailActivity.start` with an intent from `JumpRNUtil().setJumpRNData(...)`. It carries the `ticket` and `env` extras and targets `ApprovalDetailsActivity` for approvals and `ReportDetailActivity` for reports. The activity is still taken from `LifecycleUtils.getTopActivity()`, so when no activity is on top the click still does nothing. Approvals pass the given `processInstanceId`, and reports pass `id` both as the ticket id and as the jump data, as before.

Some edge cases carry over. The loop-data helpers index into `records` and need a non-empty records list, which holds only because callers go through the `fragmentList.size > 1` check. The inline approve block hid `lineView` and passed `list.size` as the record count. From here on, whichever binder handles a card decides both of those, and I should compare the binders against the old behaviour so no card silently changes its empty state. A few sibling files need build fixes of their own as well. They call `no` on the boolean receiver, cast `mListData`, pass the launcher arguments positionally, use the typed `Banner2`, and call the extension form of the follow-card jump helpers.

Tests should check several things. Each card type binds through its binder. Clicking an approval card starts `ApprovalDetailsActivity` with the `ticket` and `env` extras and the process instance id. Clicking a report card starts `ReportDetailActivity` with the id as jump data. The report ticket JSON carries `dynamicId4RN` as its id. Two or more records produce a looping pager, while a single record gives one static page.